In OptionPicker's add-word dialog, the confirm and dismiss button lambdas carry a redundant explicit cast to Function2, even though the variables they are assigned to are already declared as Function2. The cast is noise. It should go, with the buttons behaving exactly as they do now.

The dialog builds two composable slots, confirmButton and dismissButton. Each is a lambda taking a composer and a change flag that calls c2_2.k with its callback, enabled state and label, then returns Unit.INSTANCE. Both local variables are already declared with the raw type Function2. A lambda assigned to a functional-interface variable gets its target type from that declaration, so the leading (Function2) cast adds nothing. It only makes the code harder to read, and the pattern looks suspicious to anyone who comes across it later.

I'm dropping just the cast and leaving the declared type, parameters and body untouched. The other casts inside the bodies, such as (P.p_2) c, are different: c is an untyped lambda parameter, so those casts are needed and they stay. Confirm still uses the enabled flag derived from wordState and dismiss still passes false. Behaviour is unchanged, so a compile check is enough, along with a quick look that both buttons still render and fire their callbacks.